In the licence records screen, if you open one record, go back to the list, and then open a different record, the edit form can show the fields of the first record instead of the second. Staff could then read or save the wrong values against a record. Opening any record should always fill the form with that record's own data. There should be a UI test that goes through this open, back, open-another sequence.

LicRecordEditor hydrates its fields in a LaunchedEffect keyed on entity and id. It reads the composed `entity` value, and a `loaded` guard makes hydration happen once per id. When the user goes back and opens a second record, the effect can fire with the new id while the composed `entity` still holds the previously opened record as Ready. It then hydrates from the stale data and sets `loaded`, so the correct emission that follows is ignored. My fix is to read `vm.entity.value` inside the effect, which is the view model's current value, and keep the loaded guard as it is. I'm not clearing the entity on back or adding an id check to the payload. This is the smallest change that targets the stale read, and the comment should say why.

The existing test in CareRecordsTest already creates a record dated 03/01/2025 with Results "Positive". I'll extend it. First save a second record with date 2025-04-01 and Results "Clear". Then set content to LicRecordScreen. Open the March row and wait for "Positive". Press the "Back" content description. Open the April row and assert "Clear" appears. A small helper will wait up to 10 seconds for matching text. The second record outlives the delete, so the final assertion has to change from "rows empty" to "no row with the deleted id".